The perks screen refers to support-library types and methods by short, unclear names: the activity extends `e`, the adapter extends `s`, and overrides are called `a`, `b`, `g` and `g_`. These do not match the documented API of the Android support library. As a result, the screen probably fails to build against the standard library, or its overrides never get called.

I want the two-page perks pager to work through the standard support-library API. The up button should step back one page, or leave the screen from the first page. Refresh should move forward one page. Page selection should be reported as it happens. Related screens using the same names need the same treatment.

Right now `PerksActivity` extends `e` and implements `PerksContract.Callback`. It keeps a `ViewPager` and an adapter typed as `aa`. It builds its inner adapter from `s`, passing `e()` as the fragment manager. It registers a `ViewPager.i` listener that overrides `g_` to log the selected position. The adapter overrides `a(int)` to hand out fragments and `b()` to return 2. The activity overrides `g()` for up navigation. Back and refresh both call `pager.a(index, true)` to step one page down or up.

None of these names is part of the documented support-library surface, so the compiler cannot tie the overrides to anything real. If the code builds at all, a method named `g()` is not what the toolbar's up action calls. The up-handling logic and the `onPageSelected` logging are probably dead.

My plan is to name every type and method by its public API name: `AppCompatActivity`, `FragmentManager` through `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem` and `getCount`, and `PagerAdapter` for the field type. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, attached through `addOnPageChangeListener`. Page moves go through `setCurrentItem(int, boolean)`.

I use the simple listener, not a full `OnPageChangeListener`, because the existing code calls `super` in its only override. That only makes sense with a base class that has empty defaults. I keep `FragmentPagerAdapter` rather than a state adapter because the pager has just two fixed pages and the pages list depends on the created fragments staying around. The `@Override` annotations stay in place, so the compiler will now confirm each override really matches.

Some edge cases need care. Back on page 0 goes through the other branch, which leaves the screen. Only the else branch subtracts one, so no negative index is requested from there. `onRefresh` on the last page asks for index 2 with a count of 2. I believe `ViewPager` clamps that, but it deserves a look.

The same renaming has to happen elsewhere. `HeartsFragment` needs it for fragment lifecycle methods, `SwipeRefreshLayout.OnRefreshListener` and the FastAdapter types. `OwnProfileWhatYouSee_Activity` needs it for its base class, fragment manager and up handler. `PerksFragment` is the page content, and its button calls `callback.onRefresh()`.

A test should pin down several things. The adapter should report two pages. Pressing up on the second page should return to the first. Pressing up on the first page should finish the activity. Refresh from the first page should land on the second. The selection callback should fire with the new position.